Changing the password in the settings screen does not actually change it. The dialog has three fields: current password, new password and confirmation. Today the save succeeds only when the first two fields both hold the current password, and then it stores that same current password again. Whatever is typed as the new password never becomes the password, and the confirmation field is ignored. Users who think they changed their lock code keep the old one. Saving should require the correct current password and a new password that matches its confirmation, and it should then store the new one.

In LockSetting the dialog looks up edPass, edPassCfg and confirmPass, but only the first two reach ChangePasswordListener, and the confirmPass lookup result is thrown away. Inside the listener, edPass is held as newPass and edPassCfg as newPassCfg. The save condition checks that the stored password equals newPass and that newPass equals newPassCfg, and then it writes newPass. So a successful save means typing the current password twice and storing it unchanged. The class comment describes exactly that behaviour. The existing test pins it down too: its success case types "2580" twice and asserts that "2580" is still stored.

The fix is to give the listener all three fields as old, new and confirmation. LockSetting keeps the confirmPass EditText and passes it as a fourth argument, with edPass first as the current password. The save condition becomes "stored equals old and new equals confirmation", and the value written is the new field. The wrong-password branch tests the old field against the stored value. Otherwise the not-same message still shows. I also rewrite the class comment so it describes the new contract. Any other caller of the constructor has to gain the extra argument, and that still needs a look across the project.

The test needs a small helper that types into the latest dialog's confirmPass field, because the existing answer helper only fills two fields. The test then covers three cases. A wrong current password with matching new values gives old_password_wrong. A right current password whose new value differs from its confirmation gives new_pass_failed_not_same and leaves "2580" stored. A right current password with a matching pair gives set_passwork_ok and stores "3690". The cancel case remains as before, and the test name changes to describe the new rule.